The banner component has fallen out of step with the current button and action APIs. It still reads button fields and an action parameter that no longer line up with them. Banners need to build again and render their header, description and button. The button and close action must still report clicks, because screens depend on both.

Today `BannerButton` builds a `ButtonSpec.State` from `buttonSpec.text`, `secondaryText`, `stateDescription` and `isEnabled`. Those arguments are positional, and the comment warns that their order has to match the parameter order of `ButtonSpec.State`. The button spec now exposes `label`, `icon`, `postfix`, `contentDescription`, `onClickLabel` and `loading`, so I'll pass those in that order, with `loading` named. I'm keeping the positional style the comment describes rather than rewriting the whole call with named arguments. Enabled state probably comes from `LocalEnabled` now instead of the spec, so I'm dropping it from here. That still needs a check in the button code.

In `Banner`, the parameter of `BannerAction` is renamed to `actionSpec`, and I'm updating the call site to match. `BannerAction` probably goes through the new tappable-icon action, which reads the content description from the spec. A Robolectric test should pin down four things: the header text under the `banner__header` tag, the description under `banner__description`, a click on the "Add" button, and a click on the action found by its "Close" content description. Both clicks should be recorded, in order.